The ad adapters for GAM and AdMob call shared helpers inconsistently. Some read ECPM, others eCPM or getECPM(). Revenue conversion is called in two different forms. Log arguments go by values, params, data, reqId or winningBid. The GAM app-open ad needs to build against one uniform set of names so every network reports revenue and eCPM the same way.

GamAppOpenAd currently overrides a property called ECPM and reads it from configuration.ECPM. It builds its request with the free function getAdRequest(configuration, configuration.adTargeting). It passes adValue.valueMicros, a Long, straight to getRevenuePerImpression. It hands the paid-event map to AdLogger.logEvent as values. The other adapters are being moved to a single shape: eCPM on the configuration, getAdRequest as an extension on the configuration, getRevenuePerImpression taking a Double and the SDK, and logEvent's map parameter named extras. This file has to follow, or it stops compiling. The reason is probably that the base ad interface now declares eCPM rather than ECPM, so the override would no longer match.

I'll rename the property to eCPM and switch to configuration.getAdRequest(configuration.adTargeting). I'll add .toDouble() on valueMicros rather than keep a Long overload, because the other adapters all convert to Double at the call site. I'll rename values to extras. The map contents stay as they are: valueMicros, currencyCode and precision as strings. A test should check that a paid event reports the same converted revenue as before and logs those three keys under extras.